The invite multi-contact selection list view still relies on the numbered helper classes StringUtil2 and Logger3. The rest of the codebase is moving to the single canonical StringUtil and Logger helpers, and these duplicates are on their way out. While this view keeps importing them, it blocks their removal and keeps two parallel helper families alive. The view should use the canonical helpers and behave exactly as it does now. That means the same item key strings for unverified contacts and the same log output when the confirm buttons refresh.

This view uses StringUtil2.isEmpty when it builds an item key. For a contact that is not verified, not hidden and not in mobile-filter mode, it formats the normalized phone. If the formatted phone is non-empty, the key is "tel://" plus that phone. Otherwise the key falls back to an "id://%d/%d" string built from the color and item id. Verified, hidden or filtered contacts use hashCode instead. Logger3.log is called in updateConfirmBtn and updateSubConfirmBtn, with the tag "InviteMultiContactSelectHListView" and an argument array holding the selected count and the adapter item count. The only reason these helpers are used here is that this file has not yet been moved off the duplicate classes. Sibling files such as ContactListFragment are making the same switch from Logger3 and StringUtil2 to Logger and StringUtil.

I am replacing the imports and the three call sites with StringUtil and Logger, not adding a local wrapper or a shim class. A shim would only keep the duplicate alive. The direct swap works only if the canonical classes have the same signatures: StringUtil.isEmpty taking the formatted phone string, and a static Logger.log taking a tag and an Object array. I still need to check both, and in particular confirm that StringUtil.isEmpty treats null and empty the same way StringUtil2 did. If it does not, the fallback to the id:// key would change for contacts whose phone formats to null.

Nothing else in the logic changes. The double onSelectCountChanged callback noted in the comment stays as it is, because that is not what this task is about. The other references to Logger3 and StringUtil2 across the project need a search before those classes can be deleted. A test should confirm that the item key for a contact with an unformattable phone still comes out as the id:// form, and that a valid phone still yields the tel:// key.